The festival detail screen no longer compiles against the festival presenter's view contract. That contract now exposes the context as a read-only property and delivers related posts as a list that may hold null entries. The fragment must match it again so the festival screens build and show related posts.

Right now FestivalDetailFragment overrides getMContext() as a function and takes related posts as ArrayList<PostsItem>. The FestivalPresenter.FragmentView contract is being reshaped to declare mContext as a property and to type setFestivalRelatedPostList with nullable elements. So both overrides stop matching. The same reshaping runs through the other views: VideoFragment, SearchFragment, AvailableOnFragment, VratKathaFragment, VratKathaDetailFragment and OurShowDetailsActivity. They all need their context override turned into a property. Several also need their list parameter or field types adjusted.

I keep mContext as a property with a custom get() that returns context on every read. I do not initialise it once, because the fragment's context changes with the lifecycle and is null when the fragment is detached. A stored value would hold onto a stale or null context. In setFestivalRelatedPostList, the existing null check on the view stays in place. The list element type widens to PostsItem?, so the adapter and the click handler probably need a look to make sure they tolerate null entries. A test should confirm that mContext returns null once the fragment is detached. It should also confirm that a related list containing a null item neither crashes setup nor crashes a click.